In the full-screen settings screen, the background-colour and font-colour pickers each set up their RecyclerView by looking the view up twice and holding it in a mutable variable that is never reassigned. Tidy this setup so each list is fetched once and held read-only, with behaviour unchanged.

Two setup blocks in FullScreenSettingActivity follow the same pattern. One uses recycler_view_bg_color with an 8-column GridLayoutManager, and the other uses recycler_view_font_color with a 9-column one. Each stores the result of findViewById in a `var` called recycler, sets its layoutManager, then calls findViewById again with the same id only to call setHasFixedSize(true), and finally assigns the adapter. The second lookup returns the same view, so it is redundant work and noise. The `var` is never reassigned, so it should be a `val`.

I'll make recycler a `val` and call setHasFixedSize(true) on it directly. The column counts, the ids and the order of layout manager, fixed size and adapter stay as they are. I'm keeping the two blocks separate rather than merging them into one helper, because that would be a bigger refactor than this cleanup needs. Nothing else in the class has to change, and a quick manual check that both colour grids still render is enough.